The TorrentLoader object has leftover "// members for …" comments above its grouped members, with markers like w2t, w4g1, w4g0, g3, g5, g6 and g7. They tell the reader nothing. Each member already has a KDoc comment explaining what it is. The markers clutter the file and suggest a grouping that means nothing to anyone maintaining it. Please clean them out so the object reads as plain, documented members. Behaviour must stay exactly the same.

TorrentLoader holds a mix of static helpers. loadPreviewSelectors returns a single ALL filter. The materialize family and its aliases y, composed and loadModifier return the modifier unchanged or pass it through materialize. rss builds an ImageVector. There are also two fields: DEFAULT_SHAPE, set to CornerExtraSmall, and the composable b for the "Add indexer" text. Several of these members sit under a line comment of the form "members for X", and the tag after "for" is unclear. Every such member also has a KDoc block directly below that marker, and that block already explains the member. So the markers add noise and point at no grouping a reader could use.

The cleanest fix is to delete the marker comments and leave everything else as it is. I could rewrite the markers into meaningful section headings, but the KDoc already covers each member, and headings would just repeat it. I'm leaving the existing blank lines between groups where they are, including the double blank before loadModifier. Reflowing the whitespace isn't needed, and it would make the change larger than the cleanup.

Nothing else in this object should change. The signatures, the @JvmStatic and @JvmField annotations, and the KDoc text all stay put, so callers and JVM-visible names are untouched. Only this file changes, and I should check whether other files carry similar markers that need the same treatment. No test has to pin down new behaviour, because none is introduced. The existing build and tests compiling and passing is the check that only comments went away.